The package details tests build their own little screen: they write a database, hand-compose PackageDetails with a fake back callback and a fake "open substitute" hook, and poll for text with a private loop. Because of that they never prove that a real search row leads to the details, or that back from a substitute actually leaves the details view in the running app. The search and info tests have the same problem, each seeding SQLite by hand. I want these screens tested through the running app from one realistic database, so that what passes matches what users see.

Today PackageDetailsTest keeps a MutableValue called shown, a list called closed, and a screen field. Its open helper writes an XML catalogue through PackageDatabase.writeDatabase into the database file. It then composes PackageDetailsKt.PackageDetails directly. The back callback appends "back" to closed, and the substitute callback routes through SearchScreen.set. The test checks navigation by watching that list. The private await sleeps 10 ms for up to 300 rounds, calling ScreenViews.idle each time. None of this goes through the app, so the search row, the real back stack and start-up loading are never exercised together. SearchScreenTest and InfoScreenTest each create tables and insert rows with raw SQL, so they can drift from the schema that writeDatabase actually produces.

I want one way to seed the data and one way to wait. The polling loop moves into ScreenViews as an await method that ends by asserting the text is there. A static ScreenViews.database takes package records, wraps them in the same catalogue header (version 42, period 2024-05-01 to 2024-05-31), writes them to a ".new" file beside the real one and renames it into place. Writing whole and then moving is probably needed because the app may be starting up and looking at that path while the test writes.

record becomes package-visible and static, and takes a strength parameter so the search test can build rows with different strengths. The shortage block becomes a shared SHORTAGE constant. PackageDetailsTest's Panadol record still prepends Reseptistatus to it. SearchScreenTest then builds its rows from these instead of raw SQL, and InfoScreenTest uses the same database plus ScreenViews.app().

In PackageDetailsTest, a search helper writes the catalogue, starts the app, types "panadol" into the first field and waits for "Panadol 500 mg". open clicks a row and waits for "Tunnistetiedot". The main test keeps checking sections, copying to the clipboard and the source view, then back from the source view. What changes is the end. Instead of a fake back counter, it clicks Zeta, waits for 333333, presses back and asserts "Tunnistetiedot" is gone. That pins down that a substitute can be opened and that back leaves the details. In the expected text list I swap "Tunnistetiedot" for "Panadol", since the title now comes from the real screen.

The saved-list test just opens Panadol through search first. The unknown-package case is awkward, because search cannot list a number that is not in the database. So for 999999 I still compose PackageDetails directly with no-op callbacks and await the missing message. Plain is reached by typing "plain" and clicking its row. Its empty sections must stay absent, and the missing-package text must not appear.

Edge cases are timing and state. The 3,000 ms await ceiling has to cover app start-up and the loaders. Each test that needs data writes its own database before the app starts, and the rename must land before the repository reads the file. The Info tests now expect version "42" and period "1.–31.5.2024" from the shared catalogue, and "Lääketietokantaa ei ole vielä ladattu." when no database exists.